The single-page content screen no longer builds. It still imports the string helpers from their old packages, calls a title-formatting helper that is gone, and uses the old toolbar title view name. It needs to use the shared utilities and toolbar binding, as the other activities now do.

SinglePageActivity reads type, title, url and content from its intent. It imports StringUtils and StringUtils2 from app.core.shop.helper.util and passes the title through StringUtils.formatTitle before putting it in viewBinding.toolbar.titleTv. The other activities are moving to the same shared classes: StringUtils in app.base.common.util.text and StringUtils2 in app.core.shop.util.text. They also address the toolbar's title view as toolbarTitle. So this screen's imports, helper call and binding field are probably all stale now.

I'll point the imports at the new packages. formatTitle becomes nullToEmpty, which NewsDetailActivity and CollectActivity use on intent extras. The title goes into toolbar.toolbarTitle. One edge case needs a look: formatTitle may have done more than turn null into an empty string, such as trimming. If so, titles could look slightly different afterwards.

The rest stays as it is: the type, url and content extras, and the rule that the server page is fetched only when a type is given. A test should launch the activity without a title extra and check that the toolbar shows an empty title instead of crashing. It should also check that a given title appears unchanged in toolbarTitle.